Each UI test class keeps its own private copies of the same steps: waiting on the main looper until a value turns up, finding a view by its text, and clicking it. The copies have drifted. One matches text exactly, another matches by "contains", and one clicks every match in the tree. Tests that need the same step behave in different ways, and a fix has to be made in several places. The tests should share one set of these steps, with one agreed behaviour for finding and clicking.

In AppStartTest, `await` idles the main looper in 50 ms steps, up to 400 times, sleeping 10 ms between steps, until the supplier gives something non-null and not false. Otherwise it throws "timed out". UpdateCrashTest has a copy of the same loop. The local `click(View, String)` here walks the whole tree and calls performClick on every TextView whose text exactly equals the string, so two matching views would both be clicked. It also never idles the looper after the click. UpdateCrashTest's `find` matches by "contains", and BrowseTest has its own `top` and `texts`.

I'm moving these steps into a shared helper in the test sources, com.qc.common.UiTestHelper, and statically importing `await` and `click` here. The loop's bounds and stop condition stay the same, so `nextScreen` behaves as before. The shared `click` behaves differently from the local one. It finds one view: a QMUICommonListItemView row whose title equals the text, or else the first TextView whose text equals it. It then walks up the parents to the nearest clickable view, clicks only that, and idles the looper. If nothing matches, `find` fails through Optional.get and does not silently do nothing. UpdateCrashTest's check that the version text appears in the dialog needs a "contains" test over all TextViews now that `find` matches exactly.

This file's imports for TextView and Supplier go away. The other test classes drop their copies too. I need to rerun AppStartTest's clicks to confirm that the labels they look for match the text exactly and belong to a clickable view or ancestor.